The chat remarks screen, where a user edits the note on one relation, still uses the old helper calls. Logging, JSON parsing, toasts, keyboard hiding and the delayed success message all go through them. The feedback, conversation and profile fragments are moving to the shared app.common, app.network and app.extension helpers, Timber and ToastManager. Please move this screen over too, so it keeps building alongside them and behaves the same. That means the same validation message, the same delayed "保存成功！" toast, and the same handling of missing or unparsable intent data.

Today ChatRemarksFragment reads EXTRA_FRAGMENT_DATA and logs it through a.d.d, which comes from an import named x.a.a whose purpose I find unclear. It parses the JSON with JsonManager.instance.parser().a(...) and .b(data), and catches a type imported as d.c0.a.w_2. populate() writes data.remarks into bodyInfoRowView.editText. On submit it calls KeyboardUtils.hideKeyboard(this). It rejects empty text with AuthManager.instance.showError. On success it replaces the model with the server's copy, repopulates, and shows AuthManager.instance.showSuccess after KeyboardUtils.runAfter(0.6).

The sibling fragments are switching to a different set of helpers. They take Network from app.network, use the hideKeyboard extension from app.extension, use ToastManager.show, and log with Timber. The row view is now reached through getEditText() and getEditTextValue(), which FeedbackFragment already calls. This file still uses the old entry points, so it falls out of step, and it probably stops compiling as those helpers go away. The fix is to port each call to its counterpart and keep the flow as it is.

For parsing I'll use JsonManager.moshi.adapter(RelationModel::class.java) and fromJson(data). I'll bring in Moshi's JsonDataException under the alias w_2, so the catch clause keeps its shape and the parse block doesn't need reshaping. I could rename the type at the catch site, but the alias keeps the edit small. After the port, the catch handles JsonDataException: it prints the stack trace and leaves data null.

For the toasts, both the validation error and the success message go through ToastManager.show. FeedbackFragment makes the same choice, so error and success lose any separate styling the old calls had. That matches the sibling screens. The 0.6 delay stays, now through the runAfter extension, which replaces KeyboardUtils.runAfter the same way runAfter replaces 0.6.second in FeedbackFragment. hideKeyboard() becomes a call on the fragment itself. It still runs before validation, so the empty-input message appears with the keyboard closed. The Timber calls keep the same format strings and arguments as the a.d.d calls they replace.

The edge cases stay the same. With no extra, or JSON that fails to parse, data stays null, so populate() shows nothing and Save does nothing. If getEditText() returns null, the submit path does nothing beyond hiding the keyboard. An empty string shows "请输入备注内容" and sends no request. On success the server's model replaces the local one, so the field shows the server's remarks rather than the typed text. The error callback only logs. I still need to check that every other caller of the old row-view properties and the old toast and keyboard helpers gets ported too. If they don't, removing the old helpers breaks the build.

A test should pin down four things. Empty input shows "请输入备注内容" through ToastManager and never calls relationRemarks. A successful response replaces data, repopulates the field with the returned remarks, and shows "保存成功！" only after the 0.6 delay. Malformed EXTRA_FRAGMENT_DATA leaves data null without crashing. A valid payload populates the field from remarks.